When a BLE device connects with connect type 1, the search screen stays open and its loading dialog keeps spinning, because that path skips verification but never cleans up. The dialog should close and the screen should go away, matching the other connect types.

In the connected callback of BleSearchCallback, I detach the activity's bluetoothCallback and then branch on activity.connectType. For any type other than 1, the code dismisses pressLoadingDialog2 if it is showing and starts VerificationCodeActivity for a result. For type 1, which skips verification, nothing else happens, so the dialog is left up and the search activity stays in front of a device that is already connected.

I'll move the dialog dismissal ahead of the branch so it runs for every connect type, and add an else branch that calls activity.finish() for type 1. The isShowing check stays so a dialog that was never shown, or was already closed, is handled safely. Finishing before the dialog is dismissed could leak the window, which is another reason the dismissal comes first. A test should check that after a type 1 connect the dialog is closed and the activity finishes, and that for other types the dialog still closes and the verification screen still launches.